All three constructors of SolranoGifView repeat the same block that opens the root_prepare resource, decodes it into a Movie and closes the stream. If decoding throws, the stream is never closed. Put the loading logic in one place so the constructors stay in sync, and make sure the stream is always closed, including when decoding fails.

Each constructor first calls its super constructor. Then, if mMovie is null, it opens R.drawable.root_prepare with getResources().openRawResource, passes the stream to Movie.decodeStream and closes it in a try/catch that ignores IOException. The close only runs after decodeStream returns normally, so an exception during decoding leaves the stream open. The same block is also copied three times, so any fix has to be repeated and kept identical. I want one private helper that opens the stream, returns the decoded Movie from a try, and closes the stream in a finally, still swallowing the IOException from close as the current code does. Each constructor keeps its mMovie == null guard and just assigns the helper's result.

I considered a small try-with-resources-style wrapper, but an explicit try/finally keeps the current close-and-ignore behaviour and does not depend on the language level. The helper runs after super() in every constructor, so getResources() is available. Nothing outside this class needs to change. A test should check that all three constructors still end up with a decoded mMovie. It should also check that the stream is closed even when decodeStream throws.